The report redirect servlet has two gaps. First, when a redirect carries no report key number, it ignores the parameters the redirect left in the user's session, so the report runs without the user's filters. Second, Excel exports don't work: the report server writes the spreadsheet to a file instead of streaming it, and the browser never gets that file. Users should get a correctly filtered report when no key is given. Excel requests should download as an .xls attachment, and a clear error should appear when the file can't be produced.

Today ReportServlet's doGet collects every request parameter outside REDIRECT_PARAMETERS into parameterString. It builds the report server URL, sets the response content type from the connection, and probably copies the stream back. It never reads the session. When ReportUtils.getReportRedirectString is called without a key, the values sit in the session under "parameterMap" and never reach the report server. An Excel request is also proxied like any other document type, yet the server's real output is a file on disk.

For the no-key case, I read "parameterMap" from the session and append each entry as "&key=value" when rKeyNo is the empty string, reusing the same null-safe concatenation. For type "E", I drain the input stream to the end so the report server has finished writing, then close it. I then look the file up through ReportUtils.getReportExcelFileMap with a DBHelper connection rather than guessing a path. A failed lookup becomes a ServletException, which is why doGet's signature grows. A null map, or a path ending in "-null", counts as missing and should answer with status 500 and "Could not generate excel file!". Otherwise the file goes out with content type application/vnd.ms-excel and a Content-Disposition attachment named after the report id and key.

In ReportTest, the session case needs a real session shared with the browser. So follow gains an overload that takes a WebClient. The test opens the login page through that browser and points the mocked request's getSession at WebAppSupport.session(browser). It then checks that the PDF contains "(P_FM_DIVN = BO2)". The Excel test checks the content type, the exact header "attachment; filename=PREP001-1001.xls" and a "desname\tPREP001.xls" line. It also checks that key 9999 yields a 500 with the error message.